In the notices list, a plain notice (tipo 1) sometimes shows its message in the alert text colour. This happens when a recycled row was last used for an alert (tipo 2). Plain notices should always show their message in normal black text so they are not mistaken for alerts.

In `bind`, an alert (tipo 2) sets the icon, the icon container background and, according to the comment, the alert text colour on `msg`. The tipo 1 branch sets only the icon and the background and never touches the text colour. RecyclerView reuses view holders, so a holder that last bound an alert keeps the alert colour on `msg` when it is rebound to a plain notice. The fix is to have the tipo 1 branch set its own text colour, black from `R.color.negro`, in the same way it already sets its icon and background.

I could reset the colour once before both branches. Setting it inside the tipo 1 branch keeps each type responsible for its full look, which matches how the branches are written now. Two things need a look. A tipo value that is neither 1 nor 2 still gets no reset. I also need to confirm that `R.color.negro` exists in the colour resources. A test should bind a tipo 2 notice and then a tipo 1 notice to the same holder, and check that `msg` ends up black.